The NFC device settings screen no longer builds. Its setup code passes named arguments that do not match the current parameter names of the NFC card view, the agnostic button helpers, the retail popup selector, the card widget factory, and the widget's save call. It also calls the host view model lookup and the "combined visible" helper in a shape they no longer accept. The screen should compile and behave exactly as before: same bindings, same dialogs, same save and back-navigation behaviour. It blocks the devices-cards module from building alongside the KKM settings screen, which is being aligned the same way.

The NFC settings fragment builds an NfcCardView from its view binding, creates the card widget with router callbacks, and forwards ViewAction events to the widget. Most of this is written with named arguments: deviceProgressView, titleLabel, deviceImage, noteInput, isActiveCheckbox, howToSetupLink, printSlipOption, and so on. On the widget side it uses showRemoveDeviceConfirmationDialog, showSaveChangesDialog and showDeactivateDialog, and the save call uses forceSave. None of these names match what the receiving declarations now expect. The widget already exposes onConfirmDelete, onConfirmSaveChanges and onConfirmReplaceActiveDevice, and its view is read through progressView, modelNameLabel, image, noteInputText, helpButton, slipCheckTypeSelector and so on. So the fragment is simply out of step and does not compile.

The fix is to rename the arguments at the call sites. I won't reshape the APIs to fit the fragment. The KKM settings fragment is moving to the same vocabulary: optionClickable and optionVisible on the agnostic helpers, view for RetailInputTextView, and an array argument for combinedVisibleOption. Keeping both screens on one naming scheme is better than adding aliases or overloads. Positional arguments would also compile, but NfcCardView has many parameters of identical types. Several checkboxes, inputs and buttons could silently swap places, so I keep named arguments and use the real names.

Most changes are pure renames. A few differ in shape. On the save button and help button, isClickable, isVisible and isEnabled become optionClickable, optionVisible and optionEnable. combinedVisibleOption now wants an array, so the help icon is wrapped with arrayOf. combinedEnableOption and combinedClickableOption still take the single icon view, so I leave those alone. On the popup selector, the mapper parameters are modelToViewModelTransform and viewModelToModelTransform. The references become SlipCheck::toPrintSlipCheckMenuOption and PrintSlipCheckMenuOption::toSlipCheck, which suggests those conversions are extensions on the respective types; I should confirm that. menuOpener becomes openPopup, and its lambda body stays as is.

The host toolbar lookup moves from an extension-style call on the activity to getHostViewModel(it) inside activity?.let. I need to keep the null semantics: with no activity or no host view model, nothing is observed, as the existing comment states. The observer still calls widget.finishWithConfirmation, and router::closeAll still handles onSaveFinished. ViewAction handling keeps the same mapping: Save passes force = false, SaveForceAsActive passes force = true, and the other branches are unchanged.

Beyond this file, NfcSettingsRouter has to drop its internal modifier. It is probably exposed somewhere a public declaration requires it, such as the fragment's injected field or the DI graph, and I should check where the visibility error actually arises. The widget's onError now takes non-null strings. router::showError is passed as that callback, so its signature may need a look to stay compatible.

Beyond a clean build, a test should pin down the wiring that renames could scramble. Each checkbox and input binding must reach the right NfcCardView slot. The help button's visibility must also toggle the help icon. Selecting a slip option must round-trip through the two mappers to the same SlipCheck. Save and SaveForceAsActive must reach the widget with force false and true. Back navigation from the host toolbar must trigger the confirmation path, and a missing host view model must not crash.